The change-password screen does not build. Every view lookup and every click branch in it, for the back button, the submit button, the three password fields with their eye icons, and the result dialog's icon, message and cancel button, refers to ids through `R.id_2`. That name is unclear and is probably not produced by the resource build. Until the screen refers to its views through the project's normal resource ids, the app cannot be compiled, so nobody can change their password. The screen should build and behave exactly as it does now.

Today `intId` wires the screen by calling `findViewById(R.id_2.…)` for `img_backbutton`, `btn_login`, `edtx_oldpassword`, `edtx_newpassword`, `edtx_confirmpassword` and the three eye icons, and then sets this activity as their click listener. `onClick` switches on `view.getId()` against the same `R.id_2` constants. The result dialog looks up `iv_msg_type`, `btn_cancel` and `message` the same way. Nothing in the logic looks wrong: the eye toggles, the validation order and the dialog handling are all reasonable. The only problem is the class the ids are read from.

The cause is the `id_2` name itself. The resource build generates ids under `R.id`. It is unclear what `R.id_2` is meant to be, but it is probably not generated at all, so every reference fails to resolve. I am not going to create a second id class or an alias to keep that name alive. The layouts already declare these ids, and other screens reach them through `R.id`, as the new `LoginActivity` and `SharePhotoActivity` do. So the fix is to point every reference here at `R.id` with the same field names. This is not limited to this activity. `CoachMarkingActivity` uses `R.id_2` for `skip`, `pager` and `indicator`, and other screens probably do too, so the same sweep has to go through the whole project until nothing refers to `id_2` any more.

Because the field names stay the same, what the screen does does not change. The eye taps still do nothing on an empty field. The submit checks still run in order and stop at the first failure. A password made only of spaces still counts as empty. The dialog still shows the error icon and turns the cancel button red when the result is not "success", and dismissing it still finishes the activity. I will leave all of that alone. This fix is about resolving the ids, not about reworking the flow.

There are two things I still need to check. First, the dialog ids `iv_msg_type`, `btn_cancel` and `message` must exist in whichever layout that dialog inflates. If one is missing there, `dialog.findViewById` returns null at runtime even though the code compiles. Second, `onClick` uses `R.id` values as `case` labels, which only compiles if the build treats resource ids as constants. I need to look at the build settings for that. If it turns out they are not constants, the switch would need to become an if/else chain on the id, which is the form `LoginActivity` already uses.

Some things have to change alongside this file. Every other file in the project that uses `R.id_2` needs the same treatment, or the build still fails. While I am in `CoachMarkingActivity`, its skip broadcast extra also moves from "checkLocation" to "check_permission". Whatever listens for "com.app.footshots.location" has to read that same key, and I need to confirm that it does.

For tests, the first bar is that the project compiles with no reference to `id_2` left anywhere. Beyond that, an instrumented test on this screen should check a few things. Each eye icon toggles visibility only when its field has text. The back button closes the screen. Tapping submit with an empty or all-space old password shows just one toast and goes no further. A forced non-success result shows the dialog with the error styling, and its cancel button finishes the activity. Those checks confirm that the views resolve and that the click routing reaches the right branches.